In the FTP upgrade screen, the list of channels that have a new version sometimes misses channels, most likely those from the final camera info reply. Every channel reported by every reply should appear in the list when loading finishes, so users can upgrade all eligible cameras.

When a getFtpUpgradeCameraInfo reply arrives, the handler calls checkDone() first. Only after that does it walk the HasNewVersionChannel array and set isFTPUpgradeChannel on each channel. The old comment says checkDone() counts replies toward closing the loading dialog. The code around it suggests that on the last reply it also builds the channel list. If so, the last reply's channels are still unflagged when the list is built, so they drop out. I will call checkDone() after the loop, so every channel is flagged before counting happens.

One trade-off needs care. The early call was meant to count a reply even when HasNewVersionChannel is missing. A non-integer entry or an unknown channel number can also throw inside the loop. In any of these cases checkDone() is no longer reached. I still need to see how such exceptions are caught and whether the dialog can then stay open. A test should send several replies and check that the final list contains the channels from the last one.